The Hilt base class for LoginFragment leans on things Hilt does not own. It uses a project Kotlin helper for its retained-fragment state check and an app-level viewmodel factory helper. It also builds the fragment context wrapper by calling the constructor directly and reads the get-context fix flag through a differently named method. It should go through Hilt's own internal entry points instead, the same way the matching CreateAccountFragment base class is being brought in line. The result should be that every Hilt fragment base class depends only on Hilt's runtime API and behaves the same.

Today Hilt_LoginFragment builds its context wrapper in initContextWrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. It does the same in onGetLayoutInflater when it clones the inflater. It sets contextChecked from FragmentGetContextFix.isGetContextFixDisabled. In onAttach it checks the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." condition through ResultsKt.check from app.core. Its default ViewModel factory comes from HiltViewModelFactories.createFromFragment in a viewmodel package. None of these are the calls Hilt's runtime exposes for generated fragment bases. That ties this class to project code and to names that probably don't match the Hilt library on the classpath. The CreateAccountFragment base is already being moved to Hilt's names, so LoginFragment would be the odd one out.

The fix is to route each of these through the Hilt equivalents. The wrapper comes from FragmentComponentManager.createContextWrapper, in both initContextWrapper and onGetLayoutInflater. That factory returns a plain ContextWrapper, so initContextWrapper needs a cast to FragmentContextWrapper, because the contextWrapper field is that type. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The state check becomes Preconditions.checkState with the same message, and the factory becomes DefaultViewModelFactories.getFragmentFactory. Keeping ResultsKt would be a smaller change, but it keeps a project dependency inside a Hilt base class for no reason. The imports change with it: ResultsKt and HiltViewModelFactories go, Preconditions and DefaultViewModelFactories come in.

The logic that computes flag stays as it is: it becomes false when a wrapper exists and its activity differs from the one passed in. The single-injection guard after the check is not touched either. One thing to check is whether the old ResultsKt.check throws the same exception type as Preconditions.checkState. If it does not, callers that catch it would notice. A test should attach the fragment twice to different activities and expect the retained-fragment message. It should also confirm that views inflated through onGetLayoutInflater get a FragmentContextWrapper, and that getDefaultViewModelProviderFactory still wraps the superclass factory.